Pull-to-refresh on the shop's lists has no test coverage. Commodity lists, store and video search, followed stores, the buyers page, sale screens and order tabs can all be pulled down, but nothing checks what they show afterwards. A refresh should reload the same query and keep the chosen sort order, without dropping, duplicating or reshuffling rows. Tests should guard that.

Each list sits inside a PtrFrameLayout, so a pull-down should re-request the current query. For the commodity list opened with gcid "1", I also care that a sort chosen by tapping cb_class_sales survives the reload. I suspect the refresh handler might rebuild its request from the activity's initial parameters and quietly lose the sort. It might also append the page to the adapter instead of replacing it. Either fault would show up as a wrong order or a count other than 4.

I don't want every test repeating the gesture by hand. So I'm adding a shared helper, Refresh.pull, that finds the enclosing PtrFrameLayout for a list, drives the refresh and returns the frame. The test can then wait on !frame.isRefreshing(). The commodity test waits for the sorted list to start with 修护精华液, pulls, and asserts the full comma-joined names in order. Sibling tests across the other screens assert the row count is unchanged and check a known field. The followed-stores test posts a new follow before pulling and expects 2 rows.